The other-settings screen for the band is hard to read and review. Band commands are written as bare numbers such as 27, 29, 36, 43, 45, 20 and 16, so nobody can tell what a line sends without looking it up. Several names are misleading too: the push-manager field is named as if it were a connection data manager, and locals are called `integer`, `o`, `flag` and `isTrue`. I want this screen to read clearly and match the cleanup in the neighbouring device screens. The band must receive exactly the same commands and bytes as today.

This fragment sends band commands in two ways. Non-TT bands get a BleCmdEvent, either through sendBleCmd or through EventPoster.postBleCmd. TT bands get a CommandPacket pushed straight into CommandQueue. In both paths the command id is a bare integer. 27 sets the language, 29 sets the sedentary reminder, 45 asks for it, 36 and 43 ask for hand mode and language, 20 sets the dominant hand in the dialog callback, and 16 is the TT find-device packet. The comments partly explain them, but the code alone does not. The neighbouring fragments are getting the same treatment, using BleConstant and CommandQueue constants such as CMD_RATE_TEST and CMD_SYNC_STEP, so this screen should follow.

I'll switch to named constants. Language set becomes BleConstant.SET_LANG, the reminder becomes SET_SEDENTARY_REMINDER and GET_SEDENTARY_REMINDER, and hand mode becomes GET_HAND_MODE and SET_HAND_MODE. Language query becomes GET_LANG, and the TT find device uses CommandQueue.CMD_FIND_BAND. That needs an import of BleConstant. I could have added private constants inside this fragment, but the same ids are probably reused elsewhere. Keeping them on BleConstant and CommandQueue gives one place to check each value. I still need to confirm that each of these constants exists and holds exactly the old number. Any mismatch would send the wrong command to the band with no compile error. 8194 is the shared command for quick view and the time system, and it stays as a literal for now. The comments that cite "command 36" and "command 43" can stay, because they still describe the wire values.

The renames are local. bleConnectDataManager holds a BlePushManager, so it becomes blePushManager. It is assigned only in the non-TT branch of initLazyView and used by the city-chosen handler to push weather. That null risk on TT bands stays the same; only the name changes. The RxJava callbacks get descriptive parameters: delayMillis for the 1500 ms sleep value and waited for the boolean result. The sedentary sync handler's flag becomes isSedentaryReminder. I also drop the redundant (byte) cast on 0x08 in the quick-view data, since the literal fits in a byte.

The rename that needs the most care is isTrue. setCheckableforBleConnectState returns the value the code checks before sending anything. The comment says that when the band is not connected, the switch has already been flipped back and nothing is sent. So a true return means disconnected, and isDisconnected is the accurate name. The `if (!...)` guards keep their exact sense in the quick-view, sedentary and weather listeners. I'm only renaming, not inverting.

The edge cases are mostly about values. The language command still sends the wheel's current item as one byte. The sedentary data is still 0x01 or 0x00. Quick view still sends 0x08 followed by the on/off byte. Dominant hand still sends `which` as one byte. None of the payload logic changes, so the constant values are the only real risk.

A test should pin the wire output, not the names. Choosing a language should produce a BleCmdEvent with id 27 and the selected index. Toggling the sedentary reminder while connected should produce id 29 with 1 or 0. The hand and language queries should post 36 and 43 with null data. The TT find device should queue a packet with command 16. Quick view should still send 8194 with {0x08, state}. With the band disconnected, toggling any switch should send nothing.